Typing or deleting in the phone-number field on the bind-phone screen can crash the app when the edit lands at the end of the reformatted text. The field should re-insert its grouping spaces and place the cursor sensibly without ever throwing.

In the text-change handler, after rebuilding the spaced number in the StringBuilder `sb`, I compute a cursor position `index` from `start + 1`. I then read `sb.charAt(start)` to see whether a space now sits at the edit point, shifting `index` forward when typing (`before == 0`) or adjusting it otherwise. Finally I call `setSelection(index)`. Neither step checks bounds. When a deletion removes the last character, or reformatting drops a trailing space, `start` can equal or exceed `sb.length()`, so `charAt` throws. Even when that read succeeds, `index` can end up past the end of the new text, and `setSelection` rejects it.

The narrowest fix is to check `start < sb.length()` before reading the character, and to clamp the selection with `Math.min(index, sb.length())`. That keeps the existing cursor logic for normal edits and only changes behavior at the end of the text. I could rewrite the cursor math from scratch, but it already works in the middle of the number. Tests should cover deleting the final digit, typing the digit that triggers a new space, and deleting across a space at the end. In each case the app must not crash and the cursor should sit at a valid position.